The Bluetooth server class still carries placeholder local and parameter names that hide what the values are. The service URL is held in a variable called `str`. The one-byte handshake message sent after a client connects is called `bs`. The `disconnect` parameter is called `force`, which suggests the opposite of what it does, since passing true skips closing the connection and the notifier. I want these names to say what they hold, in step with the other Bluetooth classes, with no change in behaviour.

In the accept path, `run` builds a `btl2cap://localhost:` URL from `serviceUuid`, `name` and `receiveMtu` into `str`, then passes it to `Connector.open` to get the `L2CAPConnectionNotifier`. After a client connects, it allocates a one-byte array `bs`, sets its only byte to -2 and sends it. `disconnect(boolean force)` closes `clientConnection` and `notifier` only when the flag is false. So a true argument means "leave them open", and the name `force` reads backwards. That is the real hazard here: a caller could pass true expecting a harder disconnect and get none.

I'll rename `str` to `url`, `bs` to `message` and `force` to `keepOpen`, and leave every expression and condition as it is. The `!keepOpen` checks keep exactly the same truth values as `!force`. I'm not reshaping the odd `(message = new byte[1])[0] = -2` form or the StringBuffer chain. That would be a refactor beyond naming and would widen what reviewers have to check. `DeviceSearch` has a `disconnect(boolean)` with the same semantics, and the same pass gives its flag the name `keepOpen` too, so the pair stays consistent. Its listener field and catch variables, and the names in `DeviceAddress` and `DeviceDiscoveryListener`, get similar treatment.

A parameter rename doesn't affect callers in Java, but I should still look at the call sites of `disconnect(true)` to confirm that "keep open" matches their intent. No new tests are needed beyond the existing ones passing. If there is coverage, it should pin down that `disconnect(true)` leaves the connection and notifier open and `disconnect(false)` closes both.